The Customers tab offers no way to take the customer list out of the app. The Reports tab already lets merchants with the export_data permission share a CSV, but anyone wanting their customers has to copy them by hand. The Customers tab should offer the customers CSV in its title, only to users with export_data, and hand it to the share sheet like the other exports. It should show that an export is running and show an error if it fails. The button should be reachable by its "Export CSV" label so assistive tools and UI tests can find it.

Today CustomersScreen passes an empty trailing block to LargeTitle, so nothing sits beside the title. Below it are the search field, the active-only chip, one error banner for the paged load, and the list. CsvExport, the state holder the screens observe through rememberCsvExporter, exposes busy and error, and it has an exportCustomers(label) that runs ExportRequest.CustomersExport.INSTANCE. The export itself exists. No screen surfaces it for customers, so the fix is almost entirely in this screen.

I'll get a CsvExport through rememberCsvExporter(session) and put the control in LargeTitle's trailing slot, gated on session.hasPermission("export_data"), the same permission the Reports export relies on. For the click I'll use StatusActionLambda(exports.exporter, csvLabel) and not exportCustomers. I still need to confirm that StatusActionLambda runs the customers request through the exporter. If it does, exportCustomers has no caller and should go. StatusActionLambda needs the Exporter, so CsvExport's exporter changes from private to a public val. I'd rather expose the exporter than keep two ways of starting the same export.

While exports.busy is true, the button is replaced by a small accent CircularProgressIndicator. That shows progress and also stops a second tap from starting a parallel export. Without the permission, nothing is drawn and the title looks as it does today. The IconButton gets the testTag "customers.export" and a semantics contentDescription of tr("export.csv"). The icon's own contentDescription is null so the label is not announced twice. A failed export goes in its own error Banner, formatted with MessageFormatter.describeError(strings, it). It sits under the existing load-error banner, so a load failure and an export failure can both show. The file header comment should mention the new export option.

On the test side, ReportsTest has a private Device.sharedCsv() extension that reads the last share-chooser intent, checks ACTION_CHOOSER and the text/csv type, and reads the stream. I'll lift it to an internal top-level function in that file so CustomersTest can reuse it without duplicating it. The Reports tests keep calling it unchanged.

The new CustomersTest case signs in, opens Customers, taps "Export CSV" and reads the shared CSV. It should pin that the CSV starts with the header "id,name,phone". It should also check that the seeded customers appear: Sara Ali followed by her phone quoted as "+966512345678", and Omar Nasser. The quoted phone matters because a leading plus is what a spreadsheet would otherwise mangle. This proves the tap reaches the customers export and not a transactions or report export. It would also be worth a case where a user without export_data sees no button.